Several publishing and editing screens ask for runtime permissions with bare numbers such as 3, 6 and 7. Each screen then checks those same numbers when the result comes back, to decide whether to open the location chooser, the voice dialog or the photo popup. Nothing ties a number to its meaning, and one screen reuses an activity-result request code as the location permission code. This makes the code hard to read and easy to break, since a typo or clash sends the user to the wrong screen. The same permission should be named the same way on every screen.

In this activity, setPermissions is called with literal ids: 3 from locationClick and from the new-post branch (together with LOCATION_REQUEST_CODE), 6 from the two voice buttons, and 7 from camera_iv. requestPermissionsResult compares requestCode against the same literals. On 3 it opens SelectLocationActivity with mName, mLatitude and mLongitude. On 6 it clears mIatResults, calls setParam and shows mIatDialog. On 7 it calls showPicPop(mImageList). Each number's meaning exists only in scattered comments. AddNewCommentModifyActivity and ModifyProblemRectActivity use the same literals. PublishSafetyProblemActivity instead passes REQUEST_CODE_GET for location, which couples a startActivityForResult code to a permission id.

I want shared named ids: LOCATION_ID, AUDIO_ID, VIDEO_ID and, for the picker in PublishSafetyProblemActivity, PHOTO_ID. They are used unqualified across several activities, so they probably belong in BaseActivity next to setPermissions and requestPermissionsResult. I still need to check that. I considered private constants in each activity, which would be the smaller step. I rejected it because the whole point is that a number means the same thing everywhere, and per-file copies would let them drift apart again. Reusing REQUEST_CODE_GET, as the safety-problem screen does, is the coupling I want to remove, not copy.

The values must keep current behaviour. LOCATION_ID, AUDIO_ID and VIDEO_ID must equal 3, 6 and 7 in the screens that used those literals. In PublishSafetyProblemActivity, PHOTO_ID must stand for 5. Its location id also needs a look to see whether it equals REQUEST_CODE_GET, or whether changing it is harmless. None of them may collide with LOCATION_REQUEST_CODE, because requestPermissionsResult checks that code in its own branch to start app.locationService. The two-argument setPermissions call for a new post must still pass both ids in the same order. I also need to find every other screen that calls setPermissions with these literals. Comments that still list the old numbers can be cleaned up where I touch them.

A test should check each entry point in this activity:
- the location click opens SelectLocationActivity with the current name and coordinates;
- both voice buttons show the dictation dialog with empty results;
- the camera icon shows the picture popup;
- opening a new post, but not a draft, starts the location service.